The debug logging helper has a confusing name, Logger2, which suggests a second or leftover logger, and a model class is called Artist2 in the same way. Give them clear, descriptive names so readers know what they are, and keep all behavior unchanged.

SaveQueueTask writes one diagnostic line through Logger2.log: "Size Issue Here-> " followed by the track list. It does this before it inserts the tracks into the tracks DAO and then the queue rows. The "2" in the name tells a reader nothing. It hints that another logger exists, and readers have to go check. The same naming problem shows up across the project: QueueTracksTask, TrackClickListener, TrackChangeTask and ClickHandler all call Logger2. ClickHandler also refers to a model named Artist2.

My plan is a pure rename. Logger2 becomes AppLog, and Artist2 becomes Artist. I'll update every import and call site, and I won't touch the messages or their call order. I'm not adding a wrapper or alias under the old name, because keeping two names would bring the confusion right back. The class definitions and the remaining callers probably live in other files, and I still need to check those. Before I make the change I also need to confirm that no other class already uses the simple name Artist. The check here is that the build compiles and that the log output looks exactly as it did before.